The pivot code is hard to work with because its core types have cryptic or misleading names. The class for a pivot field, which holds that field's items and their selection state, is being renamed across the package. Every reference has to follow, or nothing compiles. The page area (the report filter area) is one of those callers. Its overrides for selection iteration, field-title detection, field-index lookup and area type also need to be reachable from outside its own class hierarchy. The page area must behave exactly as before; only names and access change.

PageArea currently treats every field it owns as a PivotField. It casts to that type in many places. In resetState, an item base that is no longer valid gets clearSelection called on it. In attachField it gets setItemInfo(null), and insertField sets its owner. The layout loop over getFieldAt(m), the check on whether an array's items belong to this area, and the cell lookup that builds a data items rule all use it too. The inner class that renames a page field's item uses it twice: once through pageArea.getField and once through localPivotFieldSet.getFieldAt(i), which it assigns with no cast. isItemVisible also takes a PivotField parameter.

The field type is getting a new name, FieldItems, and the other callers are already moving to it. The drag tool, the range reader's currentField, and the selection hook's move and lookup helpers all switch over. Because the field set's getFieldAt now returns the new type, PageArea will not compile until it follows. The fix is mechanical. Each cast and declared type in this file changes to FieldItems, and the logic stays as it is. I am leaving the local variable names such as localPivotField and the parameter paramPivotField as they are. Renaming them would add churn to a file that should only get a type change, and they still read correctly. I'll also check whether any subclass overrides isItemVisible, since its parameter type changes and a stale override would quietly become an overload.

The other half is visibility. iterationConflicts, canIterate, isFieldTitle, getFirstFieldIndex, getLastFieldIndex and getType are protected here. They are probably being widened in PivotArea, or declared on an interface it implements, so that selection code outside the hierarchy can ask an area these questions. Java does not allow an override to narrow access, so these overrides must become public to match. I could keep them protected and add public wrappers. That would create two names for the same behavior, and it would not satisfy a public declaration higher up anyway. I still need to confirm that every other PivotArea subclass, such as the axis areas and the data area, gets the same widening. Otherwise the build breaks there.

The bodies stay the same. iterationConflicts still requires getFieldCount() > 0 and counts the row just below the selection area, using getRow2() + 1. canIterate still returns false. isFieldTitle checks whether a field sits at the selection's top-left cell. getFirstFieldIndex and getLastFieldIndex both resolve the field at row1/col1, so they return the same index. getType still returns 3.

Behavior depends on the casts. If anything other than a field object ever reaches resetState, attachField, insertField or the layout loop, the cast fails exactly as it does today, just under the new name. I'm not adding instanceof guards, because that would change behavior. The item-rename path compares localPivotField2 against localPivotField1 by reference before moving, and that stays identical. The other files also swap several unclear imports for named ones such as ReleaseListener, CellGroup and LocaleInfo. Those changes don't touch PageArea, but they must all land together for the package to build.

A test should first pin down that the package compiles with the new type everywhere. It should then check that page area behavior has not moved. An invalid field has its selection cleared on reset. isItemVisible shows only the selected item when one is set. Otherwise it shows every item that is not hidden, or every item when show-all is on. iterationConflicts reports a conflict for a range touching the row directly under the selection area, and only when the area has fields. canIterate is false. getType is 3. The first and last field indices match for any selection. Renaming a page field's item should still reorder fields as before. The newly public methods should be callable from a class outside the hierarchy.